The Compose lambda classes declare the modifier companion under several inconsistent nested type names: `Modifier.ModifierCompanion`, and elsewhere `Modifier.a_2`. The codebase should consistently use Compose's own `Modifier.Companion`, so the downloads screen lambda and its sibling lambdas agree with the real Compose API.

`DownloadsScreenLambda` currently stores its `modifier` field as `Modifier.ModifierCompanion` and takes the same type in its constructor, alongside the state, callbacks and `changed` flags. Related lambdas (sheet, label, permission row, dialog and others) use that same name. A few, like `PlayerStartAction` and `EpisodeDetailContent`, use an unclear `Modifier.a_2` for the same thing. Some call sites also reach for `Modifier.ModifierCompanion.INSTANCE` instead of the Kotlin companion object. These mismatched names do not line up with Compose's `Modifier.Companion`, so the lambdas won't type-check cleanly against the composables they re-invoke.

I'm retyping the field and constructor parameter to `Modifier.Companion` here and making the same rename in every sibling class. A typealias or wrapper would keep the confusing names alive. Any code that builds `DownloadsScreenLambda` still needs a look so it passes the companion itself. That also covers `.INSTANCE` references and casts in invoke bodies. A compile of the whole module is the main check. A simple test could construct the lambda with `Modifier.Companion` and confirm the stored field is that same object.